The market cart test covers viewing the cart, raising a quantity, removing a product and going on to checkout. It never unchecks a product. Deselecting an item in the cart should be tested end to end, because the backend must record the item as unchecked and the shown total must then drop that item's price.

Right now the cart test opens the cart from the market home and raises the rice to quantity 2. After the picker's pause it checks that the backend has the new quantity and that the total shows "162.000". Then it deletes "Gula Pasir 1 kg" with its delete button, confirms "Hapus Pesanan" and goes on to checkout. Nothing tests the row's checkbox. So nothing tests the call that updates the checklist (Cart/UpdateCartChecklist), or whether the total leaves out an unchecked item.

I'll add one step between the quantity check and the delete. It clicks the sugar row's checkBox. It then waits until the backend lines show exactly one checked line and that line is the rice, and until the cart texts contain "130.000". Both checks use Screen.waitFor because the update may finish later. I'm adding to this flow rather than writing a new test because the sugar row is deleted right afterwards. That shows the delete and checkout still work on a cart with an unchecked line. The class comment needs the new step as well.